Network observers give callers no built-in way to show a loading indicator while a request is in flight. Every screen has to show and hide its own indicator in onStart and onFinish, and it is easy to leave one spinning when a request fails. Callers should be able to hand an observer a LoadingView2 that appears when the request starts and goes away however it ends.

Right now AppgwObserver only forwards its lifecycle. onSubscribe calls onStart, onError calls onException and then onFinish, and onComplete calls onFinish. Nothing in between touches the UI. I want to keep the default constructor so existing subclasses and anonymous observers still compile. I'll add a second constructor that takes an optional LoadingView2, with null meaning no indicator. I'll show it in onSubscribe before onStart, and hide it in both onError and onComplete right before onFinish. That way the hook a subclass overrides still runs after the view is dismissed. I'm putting this in the base class rather than asking callers to override onStart and onFinish, because the whole point is that they no longer have to remember to do that.

ResponseObserver needs the same treatment. BaseObserver, CustomObserver, LoadingObserver, BaseResponseObserver and LoadingResponseObserver each need matching constructors that pass the view through to super. One edge case remains: a disposed subscription never reaches onError or onComplete, so the view would stay up. That probably needs a look. Tests should check that the view is shown once on subscribe, hidden once on both success and error, and that a null view causes no crash.